Duplicating a CV that has interests puts the interest copies into the Files screen's tab-fragment list. That list is cleared and then filled with InterestModel objects. This mixes unrelated data and can break the tabs. The screen needs its own place for the copied interests, so the tabs stay intact and the insert gets a clean interest list.

Right now the loader handles a non-empty list of source interests this way. It clears `filesActivity.fragments`, then adds one new `InterestModel` per source item, using `System.currentTimeMillis() + offset` as the id and `newUserId` as the user. It then passes that same list to the `WelcomeViewModel` for a single insert. But in `FilesActivity`, `fragments` is declared as a list of `Fragment`. The comment there says the tab adapter must already hold the fragments when `TabLayoutMediator` attaches. So clearing it here, and storing non-fragments in it, corrupts whatever the tabs are built from.

I could build a local list inside the loader. However, the loader's comment says the insert takes the list the screen holds, so I keep the list on the activity. I'll add a dedicated `copiedInterests` list of `InterestModel` to `FilesActivity`. It gets `@JvmField` so this Java-style code can reach it directly. `FilesActivity` also needs the `InterestModel` import. The empty-source case still does nothing, and the id offsets still keep ids distinct within one batch. A test should check two things after a duplicate. First, the tab-fragment list is unchanged. Second, the inserted list holds only the copies, with the new user id and distinct ids.